In the `OpenReportTest` drop-event helper, the reflection variables have names that hide what they hold. `create` and `dndEvent` are both constructors, but they read like an action and like an event. Renaming them would make the helper easier to follow. Behaviour should stay exactly the same.

The `dropEvent` helper builds a `DropTargetEvent` by reflection. It takes the first public constructor of `DropTargetEvent` and reads that constructor's first parameter type. It then gets that type's declared no-argument constructor, makes it accessible and instantiates it as an SWT `Event`. It sets the event's widget to the window's shell, wraps it in the drop event and sets `data` to the file names. The trouble is the naming. `create` sounds like a method, and `dndEvent` sounds like an event instance rather than the constructor of one. This is confusing right next to `event` and `dropEvent`, which really are instances.

I'll rename them `dropEventConstructor` and `dndEventConstructor` so each name says it holds a `Constructor`. All uses inside the method change with them, and the logic stays untouched. The tidy-up in the other test files is separate and needs nothing from this method. No new test is needed, because the existing drop tests cover this helper and should behave exactly as before.